Several static helpers that fill a screen from data name their parameters with single letters. In the special-price product edit screen, `show` takes its activity as `a`, and the same habit appears in the other screens' `show`, `send` and `filter` helpers. The edit screen also keeps a `(TextView)` cast on a `findViewById` result that a typed local variable makes redundant. The code should read clearly, and its behaviour should stay exactly as it is.

`show(Activity a, HashMap<String, String> cp)` copies values from the product map into three groups of views. Plain text goes into the SHOW_IDS views from SHOW_KEYS and into the EDIT_IDS views from EDIT_KEYS. The OPTION_IDS views are filled through `Picker.set`, using the code from OPTION_KEYS and the name stored under the key plus "MC". Because the helper is static, the activity has to come in as a parameter, and the one-letter `a` hides what it is at each `a.findViewById` call. I am renaming it to `activity` and updating the three uses inside the method. The rename is local to the method, so callers are unaffected. I am leaving `cp` alone. Its meaning is clear from the map type, and the sibling screens rename only what is really opaque, such as `b` becoming `report`.

In the save path, `TextView v = (TextView) findViewById(OPTION_IDS[i])` does not need the cast. I assume the project builds against a support library where `findViewById` is generic, and the sibling screen drops the same cast, so the local's type is enough for inference. I am keeping the casts where a result is used inline, for example the `setText` calls and the argument to `Picker.set`, because the `setText` calls have no target type to infer from and the sibling screen keeps the cast on the `Picker.set` argument too. No test needs to change. A build check is enough to confirm that the inference compiles and that behaviour is unchanged.